The delayed retries in the add-device Wi-Fi waiting screen (the device online check and the video-lock bind callback, bind status and random seed reports) are run by separate task classes. Those classes cannot reach the activity's own methods. They need a stable entry point on the activity so the retries keep working.

Right now the activity's checkDeviceWifiOnline, onVideoLockReportBindCallback, onVideoLockReportBindStatus and onVideoLockReportRandomSeed are instance methods. Only the activity itself calls them. The retry work is being moved into standalone task classes: ActivityRetryTask, WifiWaitingRetryTask and WifiWaitingTask. Those classes hold a reference to the activity and need something public to call. I could widen the visibility of each method. I prefer small public static forwarders that take the activity as a parameter, such as runCheckDeviceWifiOnline. That matches what is being done in QuadLiveView, CameraB2, CameraK_Q and VideoLockPlayActivity. Each forwarder only delegates, so behaviour stays the same.

The task classes still need to be written or wired to call these forwarders. I also need to check that the task classes do not hold the activity past its lifetime. It is probably worth checking whether the original callers guard against a destroyed activity. A test should confirm that each forwarder invokes exactly its matching instance method once.